The room user menu dialog no longer builds against the current chat room, menu, noble, gift, report, vote and playlist APIs. Many of the calls it makes have been renamed or replaced in the modules it depends on. The dialog needs to be brought in line with those APIs so that tapping a user in a room still shows the right menu for the viewer's role. Gifting, voting, reporting, following, nameplate editing and seat invitations should all keep working as they do now. Without this, the room screen cannot be built or shipped.

The dialog chooses a menu by the viewer's role, checked in a fixed order. The viewer's own card comes first, then owner, then manager, then listener or speaker, with the first match winning. It then handles many menu ids that send gifts, vote, report, kick, invite to speak and open the nameplate editor. Nearly every one of these goes through a helper whose API has moved. ChatRoomToolMenus now offers getSeatedUserItems, getAdminMenuItems, getFullUserMenuItems, getSeatUserItems, getMemberMenuItems and getUserMenuItems in place of the old getters. Speaker and listener checks are now a single ChatRoomManager.isOnSeat. The menu getters probably return a list of a MenuItem2 subtype, so the local has to become List<? extends MenuItem2> rather than List<MenuItem2>.

I will map each old call onto the closest replacement and leave the role order untouched. The viewer's own card goes to getSeatedUserItems and the owner view to getAdminMenuItems. When a manager taps the owner, it goes to getFullUserMenuItems. A seated target goes to getSeatUserItems and any other target to getMemberMenuItems. "I am a listener" becomes "I am not on a seat", and "I am a speaker" becomes "I am on a seat". Those two conditions cover every case, so the final else that falls back to getUserMenuItems can no longer be reached. I keep it anyway so the shape stays the same and no null menu slips through. I could fold it away, but that would change the structure for no gain.

The other changes follow the same pattern. NobleIconHelper's bind methods become showNobleIcon and setNobleSkin. SendGiftDialog.newInstance becomes newInstanceWithRoom in both gift paths. PeerRemindInfo now exposes getPeerId and isFlagged, so the follow button update on message 40030034 reads those. Voting uses RoomVoteInfo.isSelfVote and ChatRoomRequest.supportSpeaker, still with 0 to withdraw and otherwise the target's id. The report path checks room.isValid and VideoManager.isUserDisplaying. ParamBuilder now takes withTimestamp, withTitle, withPageSize and withPageIndex. The names are unclear, but the accompany room framework passes room id, name and another room value through the same builder methods in the same order. So I pass room id, room name, limit type and user id exactly as before.

Some replacements need care. Id 107 moves from kickOutOfRoom to kickMemberToListen, and that name hints at removal from the stage, not from the room. I need to confirm what the server call actually does before calling the behaviour unchanged. The free-room leave-seat prompt now reads getOwnerPlayingInfo().getRoomId() in place of getMediaId(), as FrameworkUI does for its own check. Why a room id keys the media name cache is unclear, and I should check it against PlaylistManager. For id 162 the RoomBlockChecker import goes away, and RoomHelper.requestRoomAction replaces the inline block check and inviteToSpeak. The comment there still says blocked users are skipped silently. I have to make sure the helper keeps that guard, or the comment will become false.

NameplateEditDialog.show becomes showIfAllowed, and close stays false for that item. The other branches keep their current message ids and close handling. Some other screens in the project move to the renamed APIs in the same pass. They need to be built together with this one so that no caller is left on the old names.

Tests should pin down the menu chosen for each role combination. That includes a manager tapping the owner, a manager tapping a seated user or a listener, and a seated or unseated viewer tapping someone else. Vote should send 0 when the seat already holds the viewer's vote and the user id otherwise. It should show the not-at-seat toast when the target has no seat. Report should send 40120231 while the user's video is displaying and open the report screen otherwise, and do nothing for an invalid room. The follow button should update only when the peer id matches. Id 162 should do nothing for a blocked user.